The point history and events screen, along with its sibling member-card screens, still depends on helper classes and packages that no longer match where the app keeps them. These include the old web launcher, a list-decoration class that also handled the loading spinner, the old logger, and the login-state and analytics classes under their former packages. The screens need to build against the app's current helpers. Opening the points centre or an event page, showing and dismissing the loading indicator, logging, and drawing list dividers should all behave as they do today.

Right now this activity pulls its supporting pieces from a mix of places. It opens external pages through WebLauncher.openUrl. It logs through AppLogger.debug. It reads the member card from LoginState in core.base.app.account.member and tracks clicks with the AnalyticsTracker in core.base.app.analytics. ListDecoration does two unrelated jobs: it is the item decoration on both recyclers, and its static showLoading/dismissLoading back the showLoadingView and dismissLoadingView overrides. The sibling screens ExpLogActivity, MemberCardDescActivity and ICRLobbyActivity use the same pattern. ICRLobbyActivity still imports several classes from a common.base.app tree.

The need is to point all of these screens at the app's current homes for each concern. LaunchBrowser.loadFromURL in UIComponent takes over URL opening. LogTool takes over logging, including the In/Out marker enum, whose name changes from AppLogger.LogDirection to LogTool.InAndOut. LoadingProgressDialog takes over the loading indicator. The app-side analytics package supplies AnalyticsTracker, and core.base.app.api.member supplies LoginState. List dividers come from androidx's DividerItemDecoration rather than a home-grown class.

ListDecoration could be kept as a thin compatibility shim that forwards to the new classes, and that would touch fewer files. I prefer updating the call sites directly. The class mixes a view decoration with dialog control, and leaving a shim invites new code to keep using that mixed API. Separating "draw dividers" from "show a spinner" at each call site makes each screen's intent clearer. Every call is a straight rename with the same arguments: the same URL strings, the same trackClick labels, and the same tagUrl campaign names. So the risk stays confined to whether the new classes expose matching signatures.

That signature question is what I need to check most carefully. The recyclers call a method named h with a decoration built from the activity, LinearLayout.VERTICAL and 0. The name h is unclear to me, and I'm keeping it as is. I still need to confirm that whichever DividerItemDecoration this resolves to accepts three arguments. If it only takes a context and an orientation, these call sites won't compile and need adjusting. I also need to confirm several other things. LaunchBrowser.loadFromURL should accept an Activity or FragmentActivity as its first argument, since ExpLogActivity passes getActivity(). LoadingProgressDialog should expose static showLoading and dismissLoading. The relocated LoginState should still provide getInstance().getMemberCardInfo() returning a JsonObject. The relocated AnalyticsTracker should keep trackClick and tagUrl.

Beyond these four files, other screens probably reference the retired classes too. I should search for every remaining import of WebLauncher, ListDecoration, AppLogger, and the old LoginState and AnalyticsTracker packages, and for anything under common.base.app. Once nothing refers to them, the old classes can go. Until then, removing them would break the build elsewhere. The event click path needs the same care. Only the non-Register branch opens a browser, and it builds the URL from noteLink with the event code in the campaign tag. That branch must change together with the points-centre button, so both go through the same launcher.

For verification, the first bar is that the project compiles with no references left to the old classes. Beyond that, a test or manual check should confirm several behaviours. Tapping the points-centre button and a non-Register event both open the tagged URL through the new launcher. A Register event still starts ProductsRegistrationActivity. The loading indicator appears and disappears around background loads. Both recyclers still draw dividers. The LogTool entry and exit calls in ICRLobbyActivity should be checked for emitting the same In and Out markers as before.